Timeline bubbles render wrongly when a bubble does not sit at the very top of its parent, for example under a month header. The body gets drawn offset, so the top of the bubble shows a gap or a clipped shape instead of its white fill. Each bubble should draw its body from its own top edge, wherever it is placed in its parent.

TimelineItemBase computes its drawable area with getUsableTop, getUsableBottom, getUsableLeft and getUsableRight. These are built from getTop, getBottom, getLeft and getRight, which are positions in the parent's coordinate space. Drawing happens in the view's own coordinates, though, which start at zero. Whenever the view has a nonzero offset in its parent, such as a bubble laid out below a month header inside the same row, the drawn body is shifted by that offset. The fix is to work in local coordinates: the top and left bounds are just the padding, and the bottom and right bounds are getHeight or getWidth minus padding. I prefer this to translating the canvas in the draw code, because it fixes every caller of these helpers in one place.

The test in TimelineTest should pin this down. For every visible row in rv_timeline, it renders bubble_item into a bitmap and checks that the pixel at half the width and 10 pixels down is white. This probably relies on the bubble's body being white. Rows with and without a header both have to pass, so the row index goes into the assertion message.